When the user picks Yes to restart the Minecraft launcher, the restart is unreliable. The kill step is not waited on, so the new launcher can start while the old one is still running. The old launcher should be fully terminated before the new one starts, so the relaunch works every time.

Right now the code runs taskkill through cmd with /K. That leaves the shell open after the command, and the process exec returns is never waited on. A fixed Thread.sleep(500) is the only thing keeping the kill and the relaunch apart. If taskkill is slow, the new MinecraftLauncher.exe starts while the old one is still alive. Adding a waitFor() on a /K shell would not help: it would block forever, because that cmd never exits. So I'm switching to /C, which makes cmd exit once taskkill finishes, and calling waitFor() on it. That keeps the kill in the existing string-array exec form and avoids guessing a longer sleep.

waitFor() returns when cmd exits, and I'm ignoring its exit code. A failed taskkill, for example when no launcher is running, still raises no exception, so I'm rewording the comment to say that. waitFor can throw InterruptedException, which Thread.sleep already throws, so the existing catch probably covers it. That still needs a look. I'm keeping the short sleep as a buffer. A test should check that the relaunch starts only after the kill command has returned.